The product activation flow needs to fetch order details through the GraphQL query builder, but "activateProduct" is not a recognised query type, so no order query URL is produced for that screen. Activation should load the same order data as the document view (product, brand, dealer location, warranty left, purchased warranties) so the user can review the item being activated.

The query builder is a switch on a type string. Each case builds a GraphQL string from userId, orderNo, validUrl and CHANNEL_PARAMS, URL-encodes it as UTF-8, and appends it to BASE_URL to form orderUrl. "Order" and "DocumentView" have their own cases, but "activateProduct" matches neither. It probably falls to a default or leaves orderUrl unset, which would explain why the activation screen gets nothing useful. The DocumentView query already returns what activation needs: purchase date, serial number, status, location and dealer, product and brand details, warrantyleft, and purchased_warranties. So I'm making "activateProduct" fall through into the DocumentView case instead of writing a second query that would have to be kept in step with the first.

The trade-off is that the two screens are coupled. If activation later needs a different field, it will need its own case. The caller must pass the exact string "activateProduct", and I still need to check that the calling code does. A test should confirm that "activateProduct" and "DocumentView" produce the same orderUrl for the same inputs.